The key handlers in DlgRelacaoParcelamentos compare key codes against raw numbers, 113 for F2 and 10 for Enter, and need comments to explain what those numbers mean. They should read as the keys they stand for, so the intent is obvious without a comment and easy to keep correct.

In this dialog, lblBuscarKeyPressed calls eventoF2 when the key code equals 113, and txtBuscaKeyPressed calls eventoF2 when it equals 10. Both are correct today, but only because a comment translates the number into F2 or Enter. If someone edits the literal and forgets the comment, or the other way round, they drift apart silently. KeyEvent is already used as the parameter type, so I compare against KeyEvent.VK_F2 and KeyEvent.VK_ENTER. Those constants have the same values, so behaviour does not change. The comments can then describe only what the key does.

DlgExtratoParcelamentoCancelado has the same pattern with 10 for Enter and 120 for F9, so I clean it up the same way to keep the dialogs consistent. A quick search for other getKeyCode comparisons against literals is still worth doing. A test only needs to check that F2 on the label and Enter in txtBusca still trigger eventoF2.